MainActivity, the home screen, extends an unclearly named base class and clears its back stack through unreadable fragment-manager calls. Other screens are moving to the standard AppCompat activity API. Bring the home screen in line so it is readable and maintainable, without changing how back navigation behaves.

MainActivity extends m_2 right now. Its onBackPressed takes a fragment manager from l(), calls getClass() on it as a null check, and enqueues an n0_2 operation built with -1 and 0 through v(..., false). It then calls super.onBackPressed(). That pattern is probably the support library's pop-back-stack action: no name, no flags, not executed immediately. I can state the same intent with getSupportFragmentManager().popBackStack() on AppCompatActivity. The alternative would be to keep the odd types and only rename the imports, but that leaves the unclear n0_2/o0_2 classes in use. Since ListSimpan and ListKategori are moving to AppCompatActivity too, using the public API throughout is cleaner. Then the n0_2 and o0_2 imports can go.

Edge cases: popBackStack is asynchronous. When the stack is empty it does nothing and super.onBackPressed() still finishes the activity, which I expect matches the current flow. The other helpers MainActivity uses, such as s0_2 and b_2, still need to compile against the new base class. A test should pin down that pressing back on the home screen with no fragments finishes it.